Searching the POI list by name, by info, or by either fails for text with an apostrophe. On large files the search goes to the database, and a term like "Joe's" finds nothing even when a POI called "Joe's Books" exists. A search should match exactly what the user typed, quotes included, for all three search types, so such places can be found.

In the filter path taken when _count is above Max_Results, each of the three search-type branches doubles every single quote in charText before passing it to DbHelper.getPOIsNameLike, getPOIsSnippetLike or getPOIsNameOrSnippetLike. That only makes sense if those helpers paste the text into an SQL string literal. I'm changing the helpers to take the text as a bound query argument. Once that happens, the doubling becomes the bug: the database receives "Joe''s" as a literal value and matches nothing. So the fix is to stop escaping in the adapter and pass charText unchanged. I'm not moving the escaping somewhere else. Binding handles any quote count, and an apostrophe at the start or end of the term needs no special care.

The helper queries are being reshaped in DbHelper, and the marker flag is read there by column position (cursor.getInt). That index probably has to move with the new column list, and I need to check it in every search method. The comment above the name branch should say the text is bound rather than describe quote doubling. A test should fill a file with POIs including "Joe's Books", make sure the search reaches the database branch, and check that typing "Joe's" under each search type returns that POI and that the shown count matches the query's count.